The notification module interface describes its parameters wrongly, which misleads anyone calling it. The doc says the two-argument read-marking overload takes a raw notify type code, when the int is really the read state applied to all of a user's notifications. The three-argument overload names its int a notification id, and other names are vague or stale. Parameter names and docs should say what callers actually pass.

In INotificationModule, SetNotifyRead(String name, int type) carries a comment saying the int is a notify type code that NotifyType.getEnum maps back for 0 to 3. SetNotifyRead(String name, NotifyType type, int notifyId) calls its int a notification id. As I understand the implementations, both are wrong: the lone int is a read state set on every notification of the user, and in the type overload the int is also a read state, scoped to that type. I still need to confirm this against each implementing class before I rely on it. Someone reading the current interface would pass a type code or an id and get the wrong notifications marked. The vague "name" is also really the user, and registerID is the device token that GetDeviceToken returns.

The fix is renaming parameters and rewriting the comment. The types stay the same, so overload resolution, implementers and callers still compile unchanged. I won't add new methods or split the overloads, because that would break every implementer for what is a documentation problem. Implementing classes should get the same names for consistency. There is no behavior change to test. An existing or new test could still pin down that SetNotifyRead(user, read) touches all of a user's notifications and the typed overload only that type.